The Tile class names its fields misleadingly. The byte passed to the constructor is a terrain kind but is called player, and the map is called properties. Rule code and readers wrongly take these to be ownership data. The names should match what the fields hold.

Today Tile stores a byte called player and uses it in getKind via TileKind.of(this.player). The movement rules read targetTile.player as the target kind id they match against. So the byte is really a terrain kind, not an owner. The map field, properties, starts as an empty HashMap. In the project's naming it should be neighbours. I am renaming only. The values, the final modifiers, the constructor's argument order and the HashMap initialisation all stay the same, so behaviour does not change.

Because player and properties are public, every reader breaks at compile time. MoveRules.isAllowed needs to switch to terrain, and I am also renaming its getTile to getTargetKind and updating its comments. Any other code that touches these public fields still needs a look. A test should confirm that getKind and isAllowed give the same results as before for a sample of terrain bytes.